Callers of the default shared preferences reach the session and login values by spelling out raw key strings and defaults, for example in the data cleaner. That is easy to mistype and drifts from the other preference classes. They need named typed accessors for username, access token, refresh token and expiry.

Right now DefaultSharedPreferences only wraps PreferenceManager.getDefaultSharedPreferences and exposes nothing of its own. Code such as AppDataCleaner reaches the keys through the helper's generic stringField and longField calls, writing "accessToken", "refreshToken" and "expiresDate" plus a default at each use. A typo in one of those strings would quietly point at a different entry. UserStatusFields already offers one typed accessor per key, and this class should match it.

I'll add username, accessToken, refreshToken and expiresDate. Each returns a fresh StringPrefField or LongPrefField built from the existing helper methods. The key names and defaults stay exactly the same: "" for the strings and 0L for expiresDate. That matters because stored values must keep being read and removed under those names. AppDataCleaner then switches to the accessors. Other callers that still use raw strings for these keys probably need the same change. A test should check that each accessor reads and removes the same underlying key as the old raw call, and returns the same default when nothing is stored.